A spell book should be read the same way everywhere. Today the author_only check, the unknown-spell check on use, and the create-permission check on enchanting look for spell aliases in the raw page text. The parser that decides which spells a book casts (onlySpells) is more lenient. So a book written as "HEAL. self" or "EXPLODE.self" can slip past author_only and permission checks. These checks should see the spells the book actually casts.

In BookData, the author_only check, containsUnknownSpell and the create-permission loop each test s.contains(con.getAlias(toSearch)) directly on each page string. The code that picks out the spells to cast (onlySpells) probably passes the page through characters() and lowercases it first, though I still need to confirm exactly what characters() removes. That is how "HEAL. self" or "Heal. Self" can still be read as heal.self. The raw contains() misses these, so a capitalised or spaced spell is cast but never matched for author_only or permission. The fix is to run the page through characters(s).toLowerCase() in all three places before matching the alias. That way the checks and the caster read the same text. I'd rather reuse that same normalisation than write a separate regex or case-insensitive match, which could drift from onlySpells again. This assumes the aliases from getAlias are already lowercase. I should check that, since an alias with uppercase letters would now never match. The containsUnknownSpell doc comment should say the page is read as onlySpells reads it.

The tests should pin this down with mixed case and spacing. Enchanting "HEAL. self" without spellbook.allow.create.heal.self must be refused. Casting "Heal. Self" must still hit every use refusal in order. "EXPLODE.self" under author_only must be refused for a non-author unless they have spellbook.authorbypass.